Several test helper classes each keep their own copy of the lookup that finds which tab fragment the main screen is showing. Some copies let the main looper run pending work first and some do not, so tests can see a stale tab. One shared lookup is wanted, and it should always settle pending changes before it answers.

Right now, Home.visible and Cars.shown idle the main looper before they walk getSupportFragmentManager().getFragments() for the first fragment that is added and not hidden. Screens.shown, AccountTest.visible and StartTest.visible skip the idle step. After a tab click, that last group only gives the right answer if the caller has already idled, and some callers may not have. The five copies also go by two different names, which makes the inconsistency easy to miss. I want a single public static shown(MainActivity) in Host, which already holds the shared launch and backTo helpers. It idles the main looper and then does the same scan, still returning null when no fragment is visible.

Every caller then switches to Host.shown. That covers Screens.garage, the assertions in AccountTest and StartTest, and probably any callers of Home.visible and Cars.shown in files not yet checked. The local copies and their now-unused Fragment imports go away, and Host gains that import. The extra idle is harmless where a test has already idled. The existing tab assertions (HomeFragment, ServerFragment, MineFragment) should keep passing unchanged.